When a saved location's age spans both hours and minutes, the display repeats "ago" after each part, producing text like "2 hours ago 5 min ago". It should read as one phrase with a single "ago" at the end, while "just now" stays unchanged.

Today the time-since display in LocationViewModel builds timeDisplay from an hour part and a minute part. Each part comes from a plurals resource (R.plurals.hour, R.plurals.min) and gets " " plus R.string.txt_ago appended to it on its own. When both elapsedHours and elapsedMinutes are positive, "ago" therefore shows up twice. If the trimmed string is empty, the function returns R.string.just_now; otherwise it returns timeDisplay as is.

The fix is to drop the per-part suffix and append " " plus txt_ago once, in the non-empty branch only. That keeps "just now" free of any suffix and gives one trailing "ago" for hours only, minutes only, or both. Fixing only the hour branch would break the hours-only case, so a single suffix at the return point is the cleaner choice.

Tests should cover four cases: hours only, minutes only, both (exactly one "ago", at the end), and neither (returns just_now with no suffix).

One thing still needs a look. The suffix uses activity.getString, while just_now goes through SurveyViewModel.applyDeviceLocale. I'm keeping the existing lookup for txt_ago, but the two may resolve different locales.